In demo mode, handling a defect appears to build and check a simulated server reply, and its comment says that reply is handed on like a real one. In practice the user always gets the failure outcome. The code and its comment should state that plainly, with no change in behaviour.

Right now `handleDefect` in demo mode creates a `ResultInfo` and calls `fillSimulationData(null)`. It then branches on `isSuccess()`, calling `view.updateSuccess` with the `defect_update_success` string or else `view.updateFailed`. As I read it, the simulated `ResultInfo` never carries a success flag, so `isSuccess()` is false and only `updateFailed` is ever reached. The success branch is dead code, and the comment ("handed on as a reply would be") suggests a real round trip that does not happen.

I'll drop the throwaway bean and call `view.updateFailed()` directly, keeping the `view != null` guard and the early return. I'll also rewrite the comment to say the demo reply reads as a failure. I'm choosing this over making the simulation report success, because that would change what demo users see. `NewDefectPresenter.saveDefect` has the identical pattern with `submitSuccess`/`submitFailed` and should get the same treatment. A test should pin that in demo mode `updateFailed` is called, `updateSuccess` never is, and the model receives no request.